Orientation tracking is broken. The tracker cannot be created from the sensor controller that owns it, because its constructor is private. Stopping it checks for the proximity sensor instead of the orientation sensor. When a callback arrives, it builds its parameter array as an integer-only array typed for one wrapper class. Orientation tracking should start, report readings and stop cleanly on devices that have an orientation sensor.

OrientationDetector has a private no-arg constructor. SensorController.detectOrientation does `new OrientationDetector()` when it has none cached, and the class has no factory method I can see, so the detector can't be built. I'll make the constructor package-private; that is enough because the controller is in the same package. In release(), the sensor manager comes from SensorController.requireProximity(). The controller only offers requireOrientation and requireAccelerometer. Checking proximity is the wrong sensor anyway, since we unregister from TYPE_ORIENTATION. I'll switch it to requireOrientation(). Then release() throws the missing-sensor error in the same cases where registration would.

In onSensorChanged, the array is allocated as `new WDEntier4[...]` but declared as WDObjet[]. Today every slot gets WDCallback.wrapInt, so it works. Still, the runtime array type is narrower than its declared type, and any other WDObjet stored into it would throw ArrayStoreException. Allocating a plain WDObjet[] removes that trap and lets me drop the WDEntier4 import. A test should check three things. detectOrientation creates and registers the detector. release() succeeds when only the orientation sensor is present. The callback receives one parameter per slot for the masked axes.